The popup's constructor still casts the results of findViewById to TextView for its name, address and distance views, although the generic lookup already infers the field type. Across the app this noise triggers redundant-cast warnings and clutters the code. The popup should behave exactly the same without the casts.

In InfoPopup's constructor I inflate popup_info. I then look up name, address and distance with view.findViewById and cast each result to TextView before assigning it to the fields. With the generic signature of findViewById, the type is inferred from the assignment target, so these casts do nothing except raise lint warnings. The same pattern turns up in several activities, a dialog and an adapter. I am cleaning them up together, along with other redundant bits such as a fully qualified Environment reference and an inline Gson name. That keeps the codebase consistent.

I drop the casts and leave everything else alone: the PopupWindow setup, the around_search click listener, and the field types. The lookup and assignment behave the same at runtime. So the real check is that the build compiles against an SDK whose findViewById is generic. A test should confirm that the popup still shows name, address and distance correctly. Nothing else in this file needs to change.